Several report tests (purchase lists, ledgers, payment reports, purchase reports) each hand-build a supplier and a purchase order. They repeat the long PurchaseOrder constructor and the cursor lookup for the supplier's local id. The copies have drifted: one test leaves the supplier name null and prefixes the invoice number. We want one shared way to seed these, so the tests stay short and consistent.

Right now each test saves a Supplier through db.saveSupplier, and all but PurchaseReportsTest then read its ID back with getSupplierByName2 and a cursor. It then calls db.billDao.upsertPurchaseDetails with a PurchaseOrder of more than twenty positional arguments, repeated inline everywhere except PurchaseReportsTest, which wraps it in a private helper. The copies differ in small ways. PurchaseReportsTest keys purchases by the supplier's UUID. The others key them by the local id. PurchaseReportsTest also leaves the supplier name null and uses "INV-" numbers. Since the shared fixture class already holds helpers like item and the sales-order seeders, I'll add a supplier helper that returns the local id and a purchase helper for a finished purchase dated today.

The purchase helper should take the supplier key as a plain string, because tests need both the local-id and the UUID forms. It derives the taxable amount as grand minus tax and the balance as grand minus paid, matching the arithmetic in PurchaseReportsTest's private helper. The invoice and bill number are now both the plain number. The supplier name is now passed. I still need to check that PurchaseReportsTest's assertions don't rely on "INV-" numbers or a null name. Each caller then drops its Supplier, PurchaseOrder, Cursor and LocalDate imports where nothing else uses them. The existing assertions should keep passing unchanged. That is the real check that the helpers seed the same rows as before.